In the song download code, the local variables for the app's files directory and its per-package subfolder have unclear names (pathZaCuvanjeModela, modelo). Rename them to describe what they hold, so the download path logic is easier to read and maintain. Behaviour must not change.

Right now downloadSongWithId takes the app's files directory into pathZaCuvanjeModela. It builds a File called modelo under it from EntryData.packagenameId, calls mkdirs on it, and then forms mestoUpisa from that folder's absolute path, the song's server id from bazaUspavanki, and ".mp3". The names are unclear and say nothing about their role, so a reader has to trace their use to see that one is the base directory and the other the per-package subfolder. I'll rename them to fileDir and subFileDir. This goes with similar readability renames in other classes that are part of the same cleanup.

This is a pure local rename. The path string, the mkdirs call and mestoUpisa stay as they are, so the download location must come out byte-for-byte identical. I'll keep mestoUpisa's name for now. No test logic changes; a check that the computed file path still matches the previous location is enough.